The playlist item view holder inflates its layout and looks up its child views using raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs get reassigned, and they make a missing-view error hard to trace. The lookups should refer to the playlist item layout and its child views by their named resources, with the same behaviour as today.

Right now `inflateBinding` inflates layout 2131624002 and then checks four children in order: 2131428153 as a ShapeableImageView, 2131428591 as a ConstraintLayout, 2131428592 as an ImageView that only has to exist, and 2131428593 as a TextView. A local `id` tracks which lookup is running, so the failure can name the first missing view. Each child ID literal appears twice, once assigned to `id` and once passed to `findChildViewById`. Nothing ties those two copies together, so they can drift apart, and no reader can tell what each one refers to. The fix is to replace every literal with its `R` reference: `R.layout.playlist_item`, `R.id.image_view_2`, `R.id.playlist_item_constraint_layout`, `R.id.playlist_item_image_view` and `R.id.text_view_2`.

I'm keeping the nested lookup structure, the presence-only check and the root cast to ConstraintLayout exactly as they are. This change is about naming only. Other holders get the same treatment: the playlist header, the podcast section and the page view holders. Some of those share IDs with this one, such as `image_view_2`, so I'll check that each mapping matches the ID that appears in those files too. A test should inflate the item and check that the binding's views are the ones under those names. It should also check that removing one child makes the error name that child's resource.